In DialogHelper, two methods use local variables with a stray "2" suffix: used2, total2 and free2 in logMemoryUsage, and message2 in the error-message builder. The suffix has no meaning and makes the code look as if an earlier copy still exists somewhere. The names should be the plain ones, with no change in behaviour, so the helper reads cleanly and stays easier to maintain.

In logMemoryUsage, the native heap's allocated, total and free sizes are read from Debug and divided by 1048576.0 to get megabytes, then a DecimalFormat with two fraction digits is set up. The javadoc says the figures are only computed, never output. The error-message method copies the exception message and stack trace to the clipboard, then builds a user-facing string that it stores in message2 and returns. Every "2" name is purely local, and the lines in view have no first variable that the suffix would be telling apart. I'll rename them to used, total, free and message, which say what they hold.

This is only a rename. I'm leaving the arithmetic, the Double boxing, the formatter setup and the message text (including its typo "occured") alone so the change stays easy to review. The one thing to check is that no other local or field in those method bodies is already called used, total, free or message. A clash with a field would shadow it, and a clash with another local would not compile, so I'll look at the rest of both methods before renaming. No callers change, because local names are not visible outside the methods. A test would only need to confirm that the returned message string stays the same for a given exception.